On the screen for setting up a holding transfer, a failed detail request is not handled. The screen still tries to fill itself from the error reply, and tapping submit or the instructions link before details have loaded can crash or open payment with nothing behind it. When the server reports a failure, its message should appear in a dialog, and those buttons should do nothing until valid details exist.

Right now `setSuccessResponse` for "TAG_TRANSFER_SET" always builds a `TransferSetInfo`, assigns it to `transferInfo` and calls `fillViews()`, even when the reply is an error. In `onClick`, the instructions case calls `transferInfo.getAgreementUrl()` with no null check. The submit case records the Umeng event and shows the pay popup without a check either. So a tap before the response arrives, or a tap after a failed response, leaves the screen in a bad state. I'll check `isSuccess()` first. Only a successful reply gets stored and shown. A failed one shows the server message in a `MYAlertDialog`, using the same type-4 "提示"/"确定" dialog the sibling list and detail screens use. Both click cases will return early while `transferInfo` is null.

`onCreate` also calls `setupRuler` straight away from the "obtainIncome" intent extra, before any detail has loaded. I'm dropping that, so the ruler isn't drawn for a transfer the server may reject. I still need to confirm that `fillViews()` sets up the ruler from the loaded detail. A test should cover three cases. A failed detail reply shows the dialog and leaves both buttons inert. A successful reply fills the views. Tapping the buttons before the response arrives does not crash.